On the live TV screen, a channel row can contain an empty (null) channel entry. When a recycled row item is bound to such an entry, it should show no name rather than keeping the previous channel's name. Tapping its image should only show the usual error toast and should not crash or act on a channel that isn't there.

The channel adapter behind each category row on LiveTvActivity keeps its data in a list field named `channels`. The bind and click paths probably assume every entry is non-null. With a null entry, binding either throws or leaves the name TextView holding whatever the recycled holder last showed, and the image's click handler probably dereferences the missing channel. This matches the stale-recycled-holder problems being fixed alongside it, such as the comment date and spoiler alpha in CommentAdapter and the play status in EpisodeAdapter. The same remedy fits here. I will clear the name explicitly when the entry is null instead of skipping the set call. In the click path, I will check for null and show the existing "خطا" toast instead of opening playback.

The test should reproduce the recycling case directly. It launches the activity and takes the first row's first item, which has already shown a real channel. It then sets entry 0 of `channels` to null through ReflectionHelpers and rebinds that same holder at position 0. It asserts that the name text is empty and that clicking `R.id.image` leaves "خطا" as the latest toast.